The click handlers in SmartFollowFragment and CameraMenuView store the clicked view's id in a local variable named `i`, then compare it against a long chain of resource ids. A one-letter name like that reads as a loop counter. It makes the dispatch harder to scan and harder to review. Readers have to look back to see what `i` holds. I want both handlers to use a descriptive name for the clicked view's id so the branches read clearly. No button should change its behavior as a result.

Both onClick methods follow the same pattern. They return early when NoFastClickUtil.isFastClick() reports a fast click, read v.getId() into a local int called `i`, and then run an if/else-if chain comparing `i` to view ids. In the follow screen the chain covers follow_setting_arrow, follow_show_arrow_bt, the three mode icons, follow_start_stop, follow_photo_media, and the distance, height and speed layouts. In the camera menu it covers photo_record_select, camera_image, camera_setting, media_library, the three aircraft_circle text views, and photo_mode_text, whose id comes from com.galvavio.camera.R.

The problem is readability only. `i` is the conventional name for a loop index, and neither method has a loop. Every branch condition mentions it, so the vague name shows up eight to ten times per method. Renaming it to `id` makes each condition read as a plain statement, for example "id equals follow_start_stop".

I considered turning the chain into a switch on v.getId(). The code itself invites that idea, because it is a single-value dispatch. I'm not doing it. In Android library modules, R.id values are not compile-time constants, so a switch on them may not compile there. The existing if/else form is probably written this way deliberately. A switch would also move and re-indent every branch body, which makes review noisier for no behavioral gain. I also considered inlining v.getId() into each comparison and rejected it, because it repeats the call and clutters the conditions. A single well-named local is the smallest change that fixes the readability problem.

The edge cases come from the surrounding code, and the rename must leave it untouched. In the follow fragment, the normal-mode branch checks modeCode == 21 together with CameraUtil.isOpen(barrierFlag, 2). The parallel and lock branches choose their setFollowParams arguments based on subModeCode. The start/stop branch logs mFollowModeStart and isClickMode and calls checkAndReSend(0) when stopping. The media branch returns early with a toast when isAp03Connected() is false. In the camera menu, the media_library and photo_record_select branches have their own status and countdown guards. None of these read the local variable, so they are unaffected.

Scope is limited to the two methods. I have to rename the declaration and every comparison in each chain so that no reference to `i` is left behind. The compiler will catch a missed one, since the old name will no longer resolve. I should also make sure no other local or field named `id` in those methods would be shadowed or would clash. Nothing else references these locals, so no other files need to change.

No new unit test is needed, because behavior is identical. The real check is that the project compiles and the existing click flows still work. That includes tapping each mode icon in follow mode, start/stop, opening the media library while connected and while disconnected, and switching among the EV, WB and ISO circle items in the camera menu. If a test harness exists for these views, it should confirm that each id still routes to the same branch. That confirmation is what would expose a missed or mistyped comparison.